The room-name section header on the home screen's device list can't be used by the list that needs it. It is locked inside a private class and only renders when called on an instance within a lazy-list item scope. It should be an ordinary composable, callable from elsewhere in the home module, that looks exactly the same as today.

Right now `RoomNameTitleItem` is a private class that holds a `BoundedDeviceStatusGroupedByRoom`. Its only function is `LazyItemScope.Content()`, which draws `PWRoomNameTitle` with 17dp bottom padding and `wrapContentSize`, using `room?.name.orEmpty()` as the name. Because the class is private, nothing outside this file can reach it. Because `Content` is a member extension, a caller would need both an instance and a `LazyItemScope` receiver, yet the body never uses that scope.

I'll turn it into an internal top-level `@Composable` that takes the grouped-by-room value as a plain parameter, and drop the `LazyItemScope` import. I could keep the class and only widen its visibility, or make a top-level `LazyItemScope` extension. Both would keep a scope dependency that does nothing and make the header awkward to use outside a lazy list. A plain function is simpler and matches how I'm converting the sibling items: the wider device card, the water-info banner, the no-device card and the device row.

Behaviour must stay the same, including an empty title when `room` is null. The home list builder then has to call these functions inside its `item {}` blocks. While converting the siblings I'm also switching them to `onItemClick` and `boundDevice` arguments on the card composables, so those signatures need a look. A test should confirm that the header shows the room name, shows an empty string for a null room, and keeps the 17dp bottom padding.